The SDK's shared runtime state — the application context, the current activity, the busy flag and the session data — is being consolidated under the SDK's main entry class, AdPlay, and AdConfig is no longer that home. DownloadHelper still reads and writes everything through AdConfig. It needs to follow the new home so the module compiles and shares one source of truth with the rest of the SDK. Download behaviour and the progress overlay should stay exactly the same; this is purely a rename.

DownloadHelper is a small static utility. It downloads a file while guarding against re-entry, and it draws a circular progress overlay on the current activity. Every piece of global state it touches is reached through AdConfig. The fields are application, used to build views and read display density; activity, used to post work to the UI thread and attach the overlay; and initialized, the boolean that downloadFile sets before calling downloadInternal and clears afterward so that a second concurrent call returns null.

The SDK is moving that shared state onto AdPlay. CacheFiles, AdViewBuilder and PackageChangeReceiver are making the same switch. Once those call sites read AdPlay, any leftover AdConfig reference in DownloadHelper would at best point at a field nobody updates any more. Then activity would stay null and the overlay would never appear. At worst it would stop compiling. So DownloadHelper must resolve application, activity and initialized against AdPlay like everyone else.

I'm keeping this a straight rename and not taking the chance to restructure. One tempting variation is to make DownloadHelper use inProgress, since CacheFiles guards its own download with AdPlay.inProgress. But DownloadHelper uses initialized as its guard. Switching flags would link the two download paths so that one blocks the other, which is a behaviour change that doesn't belong in a refactor. I also considered passing the Context parameter c into the view constructors instead of the global application. That would alter which context styles the TextViews and the CircleProgressView, so I'm leaving those calls on AdPlay.application. The field that initialized names on AdPlay still needs a look to confirm it is the same guard semantics and not something set during SDK startup. If AdPlay.initialized is true after init, downloadFile would always return null.

Several edge cases should behave as they do now. downloadFile still rejects a null link, a link shorter than 5 characters, and a fileName shorter than 2. It still resets the flag after downloadInternal returns. That reset is not in a finally block, so an exception inside downloadInternal would leave the flag stuck. That isn't something this rename should quietly change. showOverlay and showProgress still bail out when activity is null, and OverlayRemover is posted only when activity is non-null. dpToPx still dereferences application unconditionally, so it relies on AdPlay.application being set before any overlay is drawn.

Beyond this file, I need to make sure AdPlay really declares application, activity and initialized as static, non-private fields with the same types AdConfig had. The inner runnables ProgressPoster and OverlayRemover should probably be checked for AdConfig references too. After that, a project-wide search for AdConfig should come up empty, or show only deliberate leftovers.

A test should pin down the guard. With AdPlay.initialized set true, downloadFile returns null without touching the network. After a normal call, the flag is back to false. With AdPlay.activity null, showProgress and the overlay path must not throw. With an activity present, showOverlay should add exactly one overlay view and drop any previous one, and dpToPx should scale by the application's display density.